Preference keys for the shake-to-exit and overturn-to-exit options are written as raw string literals wherever they are read. Other managers do the same for theme and password keys. Key names should live in one shared place, so that a typo or rename cannot quietly break a setting.

Right now GravitySensorManager reads two boolean preferences through SPUtils.get, each with a hard-coded key, "open_overturn_exit" and "open_shake_exit", and a default of false. The same pattern appears in ThemeColorManager ("theme_color") and in PasswordManager (the psw_* keys). Probably the settings screens that write these flags use their own copies of the same strings. Nothing ties the reader to the writer, so a one-character mismatch makes the option look permanently off.

I'm moving each key into a shared constants holder, C.SP in the client package, and referencing it from every reader and writer. I'm not adding helper getters, because that would change more than needed. The constant values must match the current literals exactly, including the misspelled "psw_anwser", or stored data stops being found. The writers of these keys elsewhere still need to be switched over too. A test should check that each constant equals its old string and that a stored flag still triggers exit.